JavaScript cannot read calendar events today. The calendar reader exists only as a plain Kotlin class that takes a ContentResolver, so the app's JS side cannot reach it. I want it exposed as a native module named ExpoCalendar. It should provide getEventsAsync(startDate, endDate, calendars), where each date is an ISO string or epoch milliseconds, and return the event instances in that window.

Right now DBCalendarModule is a plain class built with a ContentResolver and holds row mapping such as instanceFromCursor. The only way to run the query is to construct SystemIntegrationLambda by hand with the start date, end date, calendar ids and module, then call run inside a coroutine. That is how the existing test does it, and nothing on the JS side can call it. I'll make DBCalendarModule an Expo Module named "ExpoCalendar". Its contentResolver becomes a getter on appContext.reactContext, and an AsyncFunction "getEventsAsync" takes two Either<Double, String> dates and a list of calendar ids. It passes them into SystemIntegrationLambda and runs it under runBlocking. I'm reusing the lambda rather than moving the query into the module, so the URI and selection logic stays in one place.

The module also has to be listed in PackageListHolder, or Expo never registers it. The test should exercise the real path: start MainActivity, take the appContext from the ReactHostImpl, and call callFunction on "ExpoCalendar"/"getEventsAsync" with a number start and an ISO string end. It then checks that the URI is instances/when/1000/2000, and it also checks the selection, the args, the "begin ASC" sort, and that the resolved rows carry the title "Standup".